The main screen leaks and piles up state across repeated use. It registers a receiver for the ACTION_CLOSE broadcast but never unregisters it, so the receiver outlives the activity once it is closed. Each time the back-press exit ad is shown, the Facebook or Appnext native ad container gains another unit (and another AdChoices icon) instead of showing only the current ad. The Terms of Service text has a malformed closing privacy tag. The exit dialog's "Rate" button should open the store app's details page directly rather than a web link.

Today the activity creates a CloseActivityReceiver inside a try block and registers it with an "ACTION_CLOSE" filter. Nothing unregisters it: onResume only calls super, and there is no onDestroy. When the screen finishes, for example after the user declines the policy dialog, the receiver stays registered against a dead activity. I will add an onDestroy that calls super and then unregisterReceiver(closeReceiver), and update the comment next to the registration to say where the pairing happens. onDestroy assumes registration succeeded. Registration runs near the start of that try block, so that probably holds, but the ordering is worth a look.

The ad paths have a related problem. On every back press a new ad is loaded and rendered. The Facebook render method inflates fb_ad_unit into native_ad_container and adds it. It then adds the AdChoices icon to the same container, looked up again by the same id. The existing comment already admits that nothing is removed first, so each press stacks another unit and another icon. The Appnext branch behaves the same way with appnextContainer. I could remember the previous unit and remove just that view. Clearing the container with removeAllViews right before adding is simpler, and it also drops the stale AdChoices icon, since that icon sits in the same container. Either way the container ends up holding only the current ad. For AdMob I will guard the adLoader.loadAd call with a null check. It is defensive only, since the builder chain just assigned adLoader.

Two smaller fixes go with this. In the termsOfServiceSubtitle string the privacy link closes with {privacy} where it should use {/privacy}, so the markup is unbalanced. The terms link already uses {/terms} correctly. Separately, MainRateAppClickListener switches its Uri from the http details URL to market://details?id= plus the package name, so the Rate button targets the store app. The existing test expectation for that data string has to change to match.

The test should pin down the receiver lifecycle. After the policy's negative button finishes the main screen, run the scheduler long enough for destruction to complete. Then ask the application shadow for the receivers matching an ACTION_CLOSE intent, and assert that main.closeReceiver is no longer among them. For the ad containers, a useful check is that rendering twice leaves the container with a single unit and not two.